Sidecar children in the feed (the Media nodes under "edge_sidecar_to_children") do not deserialize like the other feed models. Their fields use an annotation other than Gson's SerializedName, so keys such as "display_url", "is_video" and "__typename" probably never reach the fields. Their dimensions and tagged-user types also differ from what MediaItem uses. Child media should read the same payload keys as top-level items. Dimensions and tagged users should come back as the same types, so callers can treat carousel children and single posts alike.

Today every field in Media carries j.i.g.d0.b with the JSON key. It is unclear what that annotation is, but it is not the one Gson honours. Gson probably falls back to the Java field names, so snake_case keys like "accessibility_caption", "display_url" and "video_url" never match. "__typename" cannot map to typename either. Only a key that happens to equal the field name, such as "id", would come through. Dimensions resolves without an import, so it probably comes from the feed package. The tagged-user edge is typed as TaggedMediaEdge. Meanwhile MediaItem is moving to app.model.Dimensions and MediaTaggedUserEdges, and FeedOwner already uses MediaTaggedUserEdges. The same JSON shape would then land in different classes depending on nesting.

I'll use explicit SerializedName on every field rather than a global FieldNamingPolicy on the Gson instance. A naming policy would not produce "__typename" from typename, and explicit names match ShareOptions, UserProfile and FeedOwner. I'll import app.model.Dimensions and switch the field, getter and setter to MediaTaggedUserEdges. Any caller of getEdgeMediaToTaggedUser or setEdgeMediaToTaggedUser that expects TaggedMediaEdge needs updating. Whether TaggedMediaEdge and the feed-package Dimensions still have users needs a look before anything goes.

Some behaviour stays as is. isVideo is a boxed Boolean, so a missing "is_video" stays null, and callers must not unbox it blindly. followHashtagInfo and displayResources stay loosely typed, so Gson will probably fill them with generic maps and lists.

A test should deserialize a realistic child node into Media. It should assert that displayUrl, typename, trackingToken, videoUrl and accessibilityCaption are populated. It should check that dimensions parses as the shared type and the tagged-user edge as MediaTaggedUserEdges. It should also check that isVideo stays null when the key is absent.